The calls-conversation tests wait for "Vikram Joshi" to show up in the list, but that name no longer heads the calls list in the test data. The tests should match what the calls list actually shows first, so they check the real screen rather than fail or pass by chance.

Both tests in ConversationsCallsFragmentTest call openList with R.string.menu_call_conversation and wait for "Vikram Joshi" to appear. The first checks that some entry of TestApp.texts(home) contains the name. The second opens the first row's option menu on R.id.list_conversation_calls, picks "Lead Preview", and expects an intent that carries key_lead_id. The seeded data behind these screens appears to have been reshuffled. The SMS tests now key on "Vikram Joshi", WhatsApp on "Arjun Nair", and the leads list puts "Neha Kulkarni" first. So the calls list probably now shows "Neha Kulkarni", and the old name no longer marks this screen as loaded.

The fix is to change the expected text in both tests to "Neha Kulkarni" and leave the flow as it is. The row index stays at 0, so the Lead Preview check still runs on the first row, which should now be that lead. It needs a check that "Neha Kulkarni" really is the first call row in the backend fixture. If it is not, the wait still passes but the row action would land on a different entry. The test should keep pinning down two things: the list renders that name, and the row action starts an activity with key_lead_id.